CacheManager's cleanup methods have misleading names. clearCache only empties the videos folder, while clearVideoCache wipes the whole cache directory. Callers such as the chat screen cannot tell which is which. The names should say exactly what each call deletes, and every caller should keep its current behaviour.

Right now CacheManager.clearCache calls deleteDirectory(videosDir), so it removes only cacheDir/videos. clearVideoCache calls deleteDirectory(""), and an empty name resolves to the cache directory itself, so it deletes everything, including the images that compressImage writes. In this activity, the video-picker click handler calls clearCache before pickVideo, and onDestroy calls clearVideoCache. A reader would guess the reverse of what happens. I considered swapping the bodies of the two methods, but that would silently change behaviour at every call site. Instead I'll rename them to match what they do: clearVideoCache for the videos-only cleanup and clearAllCaches for the full wipe.

Every caller then moves to the new name for the same behaviour. Here the picker uses clearVideoCache and onDestroy uses clearAllCaches. HomePresenter switches to clearAllCaches and the MediaJobsTest teardown switches to clearVideoCache, and any other callers still need a look. While I'm in the file, I'll also drop the unused Environment init block and the dead BitmapFactory.Options. A test should pin down that clearVideoCache leaves cacheDir/images intact while clearAllCaches empties it.